The reporter classes still go through a second JSON helper, JsonUtils2, for serializing and parsing report beans, while other code uses JsonUtils. JSON handling should go through one shared utility so the reporters behave consistently and the duplicate helper can eventually be dropped.

In AccelerationReporter2, two places take a report bean, serialize it with JsonUtils2.toJson(it, null), and parse the string back with JsonUtils2.parseJsonObject. This gives a JSON copy whose fields can be pruned before it is sent. In one place the copy drops delay from client_to_frontnode. In the other it drops end_time from try_time. The bean itself keeps its data. The need is consolidation: the same round trip should go through JsonUtils with the same call shape. Keeping JsonUtils2 only here would leave two helpers whose null handling could drift apart. I am probably relying on JsonUtils returning a nullable JSONObject in the same way, because the map != null checks and the optJSONObject calls stay as they are.

The same swap also applies in ForeignAcctReporter, AcctReporter and GameAccStrategy2, for their toJson, fromJson and parseJsonObject calls. Alongside that, ForeignAcctReporter moves its logging from AccSdkHelper to AppLogger. Any remaining JsonUtils2 call sites still need a search. A test should pin down two things. First, the pruned map no longer holds delay or end_time. Second, the original bean still keeps those values.